Course start dates in a learning group's saved group.xml come out wrong: afternoon times are written in 12-hour form, so 14:30 reads as 02:30. The date formatter is also handed out and shared across threads. Saving a group then moving its pages does not refresh the group cache, so stale data is served. Dates should use the 24-hour clock, and saves should leave no stale cache.

LearningGroupSearcher keeps one SimpleDateFormat built with the pattern "dd/MM/yyyy hh:mm". getDateFormat returns that same instance to every caller. The lowercase hh is the 12-hour field and there is no AM/PM marker, so 14:30 is written as 02:30 and cannot be told apart from a morning time. The fix is to switch the pattern to HH. SimpleDateFormat is not thread-safe, and the searcher is probably a long-lived singleton. So instead of making getDateFormat synchronized, or rewriting its callers to use java.time, I'll have it return a clone. That keeps the DateFormat return type and setDateFormat working as they do now.

After the pages move, the save path calls getCacheManager().clear(inData.getId()). That clears a cache named by the group id, but groups are probably cached under getCatalogId() + "learninggroup", so I'll clear that name instead. I should still check the name the searcher reads from. The test should give a course a 14:30 start and assert that group.xml contains startdate="01/02/2026 14:30".